If a user taps save on the profile editor and then leaves the screen (pressing home, or the screen otherwise goes to the background) before the server replies, the app can crash when the reply arrives. It should not crash. The save should still complete, and the user should find the editor showing the reloaded profile when they come back.

ProfileActivity swaps fragments inside asynchronous callbacks. The error handlers replace profile_content with an ErrorFragment, and the path that opens the editor removes profileFragment before adding a new EditProfileFragment. All of these use plain commit(). When the response arrives after onSaveInstanceState has run, commit() throws an IllegalStateException. That crashes the app instead of showing the result. I switch these transactions to commitAllowingStateLoss(). The risk is small: the fragments are rebuilt from fresh server data, so losing the transaction on a process restart only means a reload. The transaction that adds the new EditProfileFragment to the back stack continues past the lines in this hunk, and I still need to check how it is committed. If it uses plain commit(), it needs the same treatment. Otherwise the reopen path still throws.

The test should build ProfileActivity with the "edit" extra, change a field, and tap save. It should then pause, save state, and stop the activity. It waits until the server holds the new name and until a different EditProfileFragment instance is attached, which proves the reopen ran without throwing.